Several screens build single-quoted JSON request bodies by hand, and each escapes user values its own way. Some inline a replace chain, some keep a private helper, and the rules differ: the profile screen also escapes double quotes while the login, bind, logout and password-reset calls do not. Quotes or backslashes in a login name, nickname, phone, email or feedback text should be handled the same everywhere, so one screen cannot break a request that another handles correctly. Escaping should follow one shared rule.

In InfoActivity, the profile update fills a single-quoted JSON template through a private `esc` helper. It doubles backslashes, escapes single quotes and also escapes double quotes. It returns null for null input, and `String.format` would then write the word "null" into the body. `ContactPerson` is guarded to an empty string, but the other fields are not. FeedBackActivity has a near-copy, `escapeJson`, that skips double quotes. MainActivity, LoginActivity, both map fragments, the logout dialog and ForgetPasswordActivity repeat the chain inline and call `replace` directly on the value.

I'll move every call site onto one shared `JSONHelper.escapeQuoted` and drop both private helpers. Keeping `esc` here and copying it elsewhere would leave the same drift in place. Before switching, I need to check exactly what `escapeQuoted` escapes. If it leaves double quotes alone, InfoActivity's output for a nickname containing `"` changes. Its null behaviour also matters: the inline callers would throw on a null login name, while `esc` passed null through. Since the helper takes a null argument without a guard here, it probably has to handle null; I'll confirm which.

A test should run the helper on strings containing a single quote, a backslash, a double quote and a mix of these. The profile request body should still parse with each value intact. Null input should give whatever the helper defines, with no crash. Every call site in the other files moves over in the same step.